The misc-info debug screen no longer builds. The listener and helper classes it uses (the quality and quality-reset dialog listeners, the close listener and the advertising-ID task) now live in their own developer listener package. The alert builder's positive-button fields have also been renamed. The screen should compile again, and both quality dialogs should keep their cancel button and their "SAVE"/"save" confirm button with its listener.

The activity builds two quality dialogs through an alert builder. Each one sets a custom view and a cancel button, then sets the positive button label and its listener through direct field assignments before calling create(). It refers to QualityResetDialogListener, QualityDialogListener, MiscInfoCloseListener and AdvertisingIdTask without importing them, so they probably used to resolve from the activity's own package. Those classes are probably now in app.developer.listener, and the builder's fields are now called positiveText and positiveListener, not positiveButtonText and positiveButtonListener. The activity fails on both points.

The fix is mechanical. I import the four classes from their new package and rename the two field assignments in each dialog. The label text stays as it is, with "SAVE" in the reset dialog and "save" in the other. I could switch to a setter, like the setNegativeButton call beside it, but I keep the same direct-field style and only change the names. If a matching setter exists I have not checked, and keeping the style avoids changing behaviour. Other users of the builder and of the moved listeners still need a look for the same renames. The first check is that this activity compiles. A test should then confirm that each quality dialog's positive button shows the right label and calls its listener with the picker.